The check-in service no longer lines up with the code around it, so the core service layer does not build. The success check on API results is now a top-level helper in the core package. The check-in service contract exposes the current check-in as a read-only property, not a method. The check-in API target's new-dependent call has a renamed request argument. The service needs to match all three, and the HTTP status codes it treats specially for dependents need a defined home, so check-in and add-dependent work again.

Today `CheckInServiceImpl` overrides a `getCheckIn()` function, calls `apiTarget.newDependent(postDependentRequest = ...)`, and relies on `it.isSuccess` without importing it. The extension now lives in `com.fendetra.patientapp.core`, and the other service classes each get the same import. The `postDependent` mapping also probably checks specific status codes, a no-match case and a temporarily-unavailable case, that have no definition here. I'll import `isSuccess` and turn the override into `override val checkIn` with a getter. A getter, not a stored value, keeps each access building a fresh `Single` from `apiTarget.get`, as the old function did. I'll switch the named argument to `dependent`, matching the target's new signature.

For the codes I'll add a companion object with 412 for a dependent matching no known patient and 503 for temporary server unavailability. That keeps the numbers next to the only mapper that uses them instead of scattering literals. I must make sure the `when` branches in `postDependent` probably refer to these names. Behaviour otherwise stays as it is: a successful empty check-in body still errors the `Single` through `body!!`. Any callers of `getCheckIn()`, including test doubles, still need a look and must move to the property. A test should pin down that 412 maps to the no-match result and 503 to `PostDependentTemporaryFailure`. It should also show that other failures fall through to `PostDependentFailure`, and that `checkIn` still maps a successful body to `GetCheckInSuccess`.